The test base class keeps xUtils' 300 ms double-click guard open by running a background thread that resets the library's last-click timestamp every millisecond for the whole test. That is a busy side thread racing the code under test. It has to be started and interrupted around every test, and a fast click can still be dropped if it lands between resets. Tests should get every @Event click delivered, reliably, with no extra thread to manage.

Right now the @Before setup reflects into EventListenerManager$DynamicHandler.lastClickTime and starts a daemon thread that sets it to 0 in a loop, sleeping 1 ms each time. An @After method, closeClickGuard, interrupts that thread. The approach is a race by design. Nothing orders the reset against the handler's own read of lastClickTime, so two test clicks close together can still fall inside the window and be dropped. The thread also spins for every test in every subclass.

I'd rather switch the guard off than keep outrunning it. EventListenerManager appears to have a static AVOID_QUICK_EVENT_SET that names which events get the quick-event check. I expect clicks are throttled only when their method name is in that set, but that is an inference, and I still need to check the library to confirm it. Clearing that set once in setup, through reflection, is a single deterministic step. After that no test needs lastClickTime at all, so the thread, the clickGuard field, the @After method and the org.junit.After import can all go. Clearing a static set is global and lasts for the JVM, but that is what tests want, and doing it again per test does no harm. If a future xUtils makes the set immutable, clear() would throw, so the field's type is worth a look. A test that fires two clicks back to back on the same @Event handler and expects both to run would pin down the behaviour.